The progress tracker runs its body-metric database query on whatever thread subscribes. That can put disk work on the UI thread and make the screen stall. Loading the measurements for the selected time frame should happen off the main thread, with results delivered back to the UI.

Today loadMetrics in ProgressTrackerInteractor wraps repository.findInTimeFrame in a bare Single.fromCallable, with no subscribeOn or observeOn. The query is lazy, but it runs synchronously on the subscribing thread. That is probably the main thread when the fragment asks for data. I could make every caller add schedulers itself, but then each subscriber has to remember to do it. The project already has ViewUtils.applySchedulers, which I assume applies the usual background-then-main-thread pair, so I wrap the Single in it inside the interactor. Callers then get a consistently threaded stream. I still need to check that applySchedulers has an overload for Single.

Once loading is asynchronous, tests can no longer assume results are there right after the screen opens. A Robolectric test should insert body_metric rows and open ProgressTrackerActivity. It should then poll while idling the main looper until the body-composition rows appear, and assert the latest value per key. For the entry dialog, I give its EditText a stable id, android.R.id.edit, so the test can find it.